The folder-edit branch of the account summary composable treats its policy-state slot as a folder-edit holder. The value stored there is really the text field colour set that the title fields need. The cast is wrong and can fail at runtime, so the folder-edit form should read that slot as text field colours.

In AccountSummaryComposable, any kind other than 0 reads the shared fields as folder-edit inputs. It casts summary to ChatFolderEditFormState, owner and extra to Function1 title handlers, stateA and stateB to Function0 actions, and policyState to FolderEditHolder. Whoever builds the folder-edit variant probably puts a material3 TextFieldColors into policyState, because the form's text fields take that value. A FolderEditHolder cast on it would throw a ClassCastException as soon as the lambda runs. I'm fixing the cast rather than changing what callers store, since the colours are what the form actually uses.

The change is to import androidx.compose.material3.TextFieldColors and cast policyState to it, keeping the local name holder so later uses still compile. I still need to check that every later use of holder expects colours and not a FolderEditHolder API. Kind 0 does not go through this branch, so it is unaffected. A test should invoke a non-zero kind with a TextFieldColors in policyState and confirm it renders without a cast failure.